The interstitial and rewarded-video init entry points are named backwards. The argument called "ids" is really the placement name used as the lookup key, and the one called "placements" is really the MoPub ad unit ID that gets passed to the SDK. Anyone wiring this up from the game side, or reading the init code, can easily pass or use the values the wrong way round. Please rename so each argument says what it holds. Callers must keep passing the same values in the same order, and runtime behaviour must not change.

Today the static iIWP and iRVWP take (ids, placements), split each on commas, and forward both arrays to the instance methods, using the second array's length as the count. In initInterstitials(ids, placements), the "placements" array is what actually reaches MoPub. Its first entry goes to initMoPubSdk, and each entry builds a MoPubInterstitial. The "ids" array only supplies the keys for interstitialByPlacement. So the names are swapped relative to their roles: the map named "by placement" is keyed by "ids", and ad unit IDs travel under the name "placements".

I want to fix the names, not the order. The first parameter becomes placements, the key, and the second becomes adUnitIds, the MoPub unit. Every use stays in the same position, so the first argument still keys the map and the second still drives the SDK. The count passed on is still the second array's length. The mismatch check compares the two lengths, so swapping its operands changes nothing, and the clear-then-validate order stays as it is. I'm deliberately not reordering the parameters to "placement first" semantically by swapping values. That would silently break every existing caller that already passes values in the current order.

Other places still need a look. The instance-level iIWP and iRVWP overloads should get matching parameter names. The rewarded-video initializer probably has the same ids/placements mix-up and should be renamed the same way, so the two paths read alike. Any wrapper or call site that documents the argument meaning should be checked too, though it needs no change in what it passes.

A test should pin down that behaviour is identical. interstitialByPlacement should be keyed by entries from the first comma-separated string. Each MoPubInterstitial should be built with the matching entry from the second. initMoPubSdk should get the first entry of the second string. Arrays of unequal length should log "init interstitial failed, argument error!" and return after the existing maps have been cleared.